The Go bot's tree search has no way yet to give a search-tree node its children, so it cannot branch over candidate moves. A node should get one child per playable point for the side to move (skipping that side's own eyes), or a single pass when nothing is playable. Points that capture or rescue a group left in atari by the last move should be searched first, so the bot reacts sensibly to tactical threats.

The search needs a way to turn a TreeNode into a parent. I take the candidate list from the caller when it has one (legal) and otherwise build it from board.playOrder. In that case I keep a point only if its cell is -1 (empty), it is not an eye for colour, and isLegalMove allows it. If no candidate survives, the node gets exactly one child with x = -1, which is a pass, so the search never meets a childless node. Keeping the caller's legal array lets a root move list be reused without scanning the board again. Leaving out eye points stops the bot from filling its own eyes.

For move ordering I look at each neighbour of lastMove, skipping the lastMove < 0 case. If the neighbour holds a stone (0 or 1) whose group, found through groupRoot, has exactly one liberty, the child playing that liberty starts with 5 visits and a total score of 5. That makes it look like a strong move, which fits capturing and escaping alike without telling the two apart. If several groups share that liberty, the bonus stacks. The libs scratch must hold two entries, which Playout's tmp already provides. A test should check the pass-only case, that eye points are excluded when legal is null, and that a single-liberty neighbour's liberty gets the bonus.